Several compose content classes hold a mutable shared value in a project-local box type, ce.w_2 and in places ce.u_2, whose payload sits in a field called X. These include ProgramScreenContent's thumbnail, the ProfileScreenContent labels, the SettingsFormContent states and the ContentSection url. The box is only a plain mutable reference, and its opaque names make the code hard to follow. It should carry the standard Kotlin reference box instead, with its element field. Readers would then see at once what the value is, and call sites across files would agree on one type.

Today ProgramScreenContent keeps its thumbnail as a final w_2 field that the constructor fills. When hideSubtitle is false, the render code casts thumbnail.X to String and hands it to X_2.b as the subtitle text. Any other type throws ClassCastException. Nothing in this class needs more from w_2 than one readable field holding an object, so kotlin.jvm.internal.Ref.ObjectRef fits directly. It is the same box Kotlin uses for captured mutable locals, and element replaces X. I am not adding a wrapper or aliasing w_2, because that would keep the unclear name alive. ProfileScreenContent also takes ce.u_2 for its labels, and those become ObjectRef as well. That is safe as long as the integer-valued labels still read element and cast it to Integer.

The switch has to happen together across every producer and consumer. ScreenContent builds ProfileScreenContent with casts to ce.u_2 and ce.w_2. Those casts must become Ref.ObjectRef, or the call fails with ClassCastException once the values passed in are ObjectRefs. SettingsFormContent's five state fields need the same switch. ContentSection in Kotlin casts extraArg to the box and reads X, and it should cast to Ref.ObjectRef<*> and read element. Whatever code creates these boxes must build ObjectRef instances too, and that still needs a look. Semantics stay as they are. The String cast keeps failing on a non-String element, and the read happens at render time, so later writes to element show up on the next recomposition.

A test should build ProgramScreenContent with an ObjectRef whose element is a String and hideSubtitle false, and check that the subtitle text appears. With hideSubtitle true, element should not be read at all. A profile screen test should check that integer labels still resolve their string resources.